The train-selection screen no longer fits the shared fragment base and helpers the other delivery screens are moving to. Those screens now use the standard view-creation callback, get their view model from the injected factory, and use the view-based status-bar height and partial-margin helpers. This screen has to follow so it builds and behaves like its siblings. Two behaviours also need fixing. System back on this screen should leave it, not just clear the session-expired flag. A tapped train should be stored by its number, which is probably what the view model looks up. The screen also needs a standard way to be created.

Today the fragment overrides a one-argument `onViewCreated(view)` hook and gets its view model through `lazyViewModel()`. It reads the status bar height through a `View` extension and offsets the subtitle with `setMargins`. All four observers are inline `Observer` lambdas. The carriages observer fills in `capacity` as regular places plus bucket places, falling to 0 when `seats` or `places` is null, and then builds a new `ValviTroAdapter` on every emission. The session observer keeps one `ClearBasketByOrderInfoDialog` while the flag stays true, calls `show()` again on repeated trues, and drops the reference on false. The title and train-number observers set text, the latter through `R.string.choose_train_n` with the value passed twice. The back-press callback only sets `sessionExpired` to false, so system back never leaves the screen.

The sibling fragments are being moved to the standard `onViewCreated(view, savedInstanceState)` signature. They obtain view models with `ViewModelProvider(this, viewModelFactory)` (the airport-time screen passes `requireActivity()` instead) and chain `observeViewModel(it)`, and they call `getStatusBarHeight(requireView())`, and the TeldeLix screen also calls `setMarginsPartial`. The old one-argument hook and `lazyViewModel()` probably won't survive the base-class change, so this screen has to follow. Otherwise it stops compiling, or it loses the shared `observeViewModel` wiring.

For the observers, the simplest option would be to keep the lambdas and only swap signatures. The sibling screens are going the other way, though: the delivery selector routes values through a separate updater class chosen by kind. I'll do the same here with a `ValviTroCallback(this, kind)`, kinds 0 to 3 for carriages, session expiry, route title and train number, and kind 4 for the back press. That class lives outside the fragment, so `viewModel`, `binding` and the dialog field have to lose `private`. I'm renaming the dialog field to `clearBasketDialog` to match the delivery selector's naming. The callback class still needs to be written, or checked if it exists. It must handle each kind with the right value type and keep the current semantics: the capacity formula including the null-to-0 case, the fresh adapter per emission, dialog reuse while expired with a reset on false, and the doubled argument in the train-number format.

The back press changes on purpose. Kind 4 should leave the screen rather than just clear the flag. I still need to check whether anything relied on the flag being cleared on back. The back button keeps delegating to the dispatcher, so both paths now end up in the same place. In `onTrainClick`, `trainId` takes `train.number` instead of `train.id`. I need to confirm that `onTrainChange(false)` and the repository key on the number and that the types line up. I'm also adding a `newInstance()` companion so callers can create the fragment the usual way.

There are edge cases to watch. The lazy view model now wires `observeViewModel` the first time it is touched, and that happens inside `onViewCreated`, so it has to stay after `binding` is set. Callbacks that run after `onDestroyView` must keep using null-safe binding access. The subtitle margin keeps its rule of status bar height plus the existing top margin, treating non-margin layout params as 0.

Tests should pin down a few things. Capacity should equal places plus bucket places and be 0 when seats or places is null. Repeated true session emissions should show a single dialog, and false followed by true should build a new one. The title and train-number text should render correctly. System back should leave the screen, and tapping a train should store its number and call `onTrainChange(false)`.